Analytics calls in the account screens point to several trackers with the same name, `EventTracker`, under different packages (`analytics`, `tracker`, `tracking`, `app.analytics`). Their method names do not match either. All screens should report through the single tracker, `PalmTracker` in `app.seltalio`, so that bind, login and profile events land in one place with the same calls. Screens that call helpers that were renamed should also build again.

In the email-binding activity, the unfinished-bind report on leaving and the success report in `onSuccess` both go through `analytics.EventTracker.getInstance(this).trackBindEnd(...)`. The unfinished report sends 0 as the first value, and the second value is 1 when the stored account already had an email. The success report sends 1 and 1. I will point both calls at `PalmTracker.getInstance(this).trackBindEnd` and keep the arguments and the null-account guard as they are. That keeps the event values stable, so only where they are routed changes. I could instead wrap the old class in an adapter, but that would leave parallel trackers in place. The other screens are already moving straight to `PalmTracker` (login success, address edit, nickname dialogs, manage email, phone verify), so I will do the same here.

The same pass brings in renames from other classes. In `onDestroy` the presenter's countdown is stopped with `stop()`. It now has to be `cancel()`, still behind the null check and still followed by clearing `presenter.view`. Elsewhere `edit` becomes `editText`, `logEvent` becomes `sendEvent`, and `AccountStore.InstanceHolder` becomes `Holder`. I still need to check that `PalmTracker` really offers `trackBindEnd` with the same (int, int, String) signature, and that the remaining callers not yet converted are found. A test should pin down the exact `trackBindEnd` values for a user with an email and one without. It should also confirm that destroying the activity cancels the countdown and clears the presenter's view.